The community post detail screen calls its shared helpers (toasts, logging, list and dimension checks, list-height fitting, image loading, share payloads, activity launching) by names that no longer match the rest of the project. Other screens, such as the recommend fragment, are moving to one naming for the same utilities, and this screen still uses the old names. It needs to use the project's current helper names so it builds with the shared utilities again. Its behaviour must stay exactly as it is: the same toasts, banner sizing, comment list height, avatars, sharing and navigation.

The detail activity calls an older set of helper names everywhere. It uses ToastUtils.show and showResponseError, ListUtils.hasItems and isEmptyList, DensityUtils.dpToPx, setHeight and setSize, and ListViewUtils.fitHeight and fitHeightWithPadding. It also calls ImageLoader.load with a boolean, ShareUtils.bitmapToBytes and buildTransaction, ActivityUtils.startWithExtra, and LogUtils.dev with one concatenated string. The recommend fragment is being moved to showError, dp2px, setViewHeight, LogUtils.e and UserInfoUtils.getAvatar, and it already uses isNotEmpty and loadCircleImage. So the project is settling on one vocabulary, and this screen has to follow it or it will probably stop compiling.

I'll keep the work to renaming call sites and leave the logic alone. I could add deprecated aliases in the utility classes so both spellings keep working. That would leave two names for every helper, and the other screens are already moving to the new ones, so I'd rather convert this file too. Most mappings are one to one. ToastUtils.show becomes showToast. hasItems becomes isNotEmpty. dpToPx becomes dp2px. setHeight and setSize become setViewHeight and setViewSize. fitHeight and fitHeightWithPadding become setListViewHeightByChildren and setListViewHeightByChildrenWithExtra. bitmapToBytes becomes toJpegBytes, buildTransaction becomes withTimestamp, and startWithExtra becomes startActivity with the same "id" key and contentId.

A few mappings need more care. ListUtils.isEmpty already takes strings here, for the comment text and fullCode, and it now also replaces isEmptyList for the content list. I need to check it is overloaded for both types and still treats null as empty. ToastUtils.showResponseError(this, response) becomes showError(this, response). The no-argument showError(this) is already in use, so I should check that the overload taking a response still shows the server message. ImageLoader.load(view, url, true) becomes loadCircleImage with the same boolean. The avatars (ivMyTouxiang, ivTouxiang) must still come out round, and the flag must mean what it meant before. Likewise the true passed to toJpegBytes must keep its old meaning for the scaled thumbnail. The WeChat thumbnail has a size limit, so a change in encoding would matter there.

Logging is the one place where the output changes slightly. LogUtils.dev took a single string that started with "Commdet". LogUtils.e takes a tag and a message, so I split it into the tag "Commdet" and the rest of the text. It also probably logs at error level rather than a debug-only level, which is acceptable for this diagnostic. The onPageSelected banner code is otherwise untouched. It still computes newBannerHeight from the screen width and the item's aspect ratio, guarded by height and width being greater than 0, and then sets only the height of cbHeader. The initial load still sets both width and height on cbHeader, and on flVideo for videos.

While I'm here I'll leave the oddities in place, such as the unused count in the content list handler and the zero-comment path. This change is about naming, not behaviour. Any other screens still on the old names need the same pass. I'll search the project for the old names, such as hasItems, dpToPx, ToastUtils.show( and fitHeight, before removing or renaming anything in the utility classes.

The first check is that the module compiles with the new helper names. Beyond that, a test should pin down a few behaviours. An empty comment still shows "请输入评论内容", and a wrong-length verify code still shows "verifyCode不正确". The banner height still follows the image aspect ratio with a fallback to screen width. The comment ListView still grows to fit its children, with the extra dp2px(10) applied in onResume and after the detail loads. Avatars still render circular, and the share request still carries a "webpage" transaction and a thumbnail.